In the gallery folder list, scrolling can make some folder rows show the file count or thumbnail that belongs to a different folder. This happens when a folder has no file list or no latest file. Each row should show only its own folder's data, with a blank count and no thumbnail when that data is missing.

The view holder's bind code for a folder row sets tvNumberOfFiles only when the folder's files list is non-null. It loads ivThumbnail through Glide only when latestFile is non-null. Since RecyclerView reuses holders, a row bound to a folder missing either piece keeps the text and image left over from whatever folder that holder showed before. That is why stale counts and thumbnails show up while scrolling.

The fix is to reset state in the missing branches. When files is null I set the count text to an empty string. When latestFile is null I call Glide.with(itemView).clear(ivThumbnail). I use clear rather than setting a null drawable because it also cancels any Glide request still loading into that view, so a late image from a previous bind cannot land afterwards. The inner type branches on latestFile.fileType may have the same gap for types they don't handle, and I should look at those. A test should bind a holder to a full folder and then rebind it to a folder with null files and a null latestFile. It should check that the count is empty and the thumbnail is cleared.